The touch-event observable for views imports RxJava's Observer, Observable and MainThreadDisposable under short opaque aliases (g0_2, z_2, a_2) and uses those aliases in its supertypes and signatures. Readers can't tell what the class extends or what it accepts without checking the import block. The aliases should go and the real type names should be used, with no change in behaviour.

ViewTouchObservable extends an Observable of MotionEvent, takes an Observer in subscribeActual, and has a nested TouchListenerDisposable that extends MainThreadDisposable and implements View.OnTouchListener. Every one of these appears only through aliases, so the declarations read as z_2<MotionEvent> and a_2(). The aliases add nothing, because nothing else in the file clashes with the RxJava names. I'll import Observer, Observable and MainThreadDisposable plainly and write the real names at each use. I won't keep some aliases or rename them to friendlier aliases, since plain names match how the rest of the package is being tidied. Other Rx binding classes, checkMainThread and several extension files get the same treatment at the same time, so checkMainThread's parameter now reads as Observer<*> too.

This only changes names, so bytecode and runtime behaviour stay the same. The main-thread check, the listener wiring in subscribeActual and onDispose clearing the touch listener are all untouched. The one thing to confirm is that removing the aliases leaves no name ambiguous or unresolved in this file, for example from a same-named import elsewhere. A compile of the module is the real check. An existing subscribe/dispose test on a view should still pass without any edits.